The bean and model classes import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("..."). This hides what the annotation is and makes the JSON mapping hard to read. The annotation should appear under its own name, with the JSON keys unchanged.

TxtInfo imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it: Tilt, Size, Txt, Color, Xaxis, Yaxis and DyMac. The alias works at runtime because Gson only cares about the annotation type. Still, anyone reading the class has to trace the import to learn that c_2 is SerializedName. The same alias appears in LocalResource, Line, Assist, InverterBrand, HoneybeeData and SaResult, so I'll clean them all up together rather than leave a mix.

The fix is to drop the alias and write @SerializedName directly, leaving every key string exactly as it is. That includes odd casings like "yAxis1" in Line, since renaming a key would break parsing. The Parcelable code is separate and stays as it is. A round-trip Gson test on TxtInfo, checking that JSON with the capitalised keys still fills tilt, xAxis, dyMac and the other fields, should pass unchanged. It is worth checking that no other file still uses c_2.